The account settings view model test no longer matches how the app manages subscriptions. The subscription management use case now builds its Play Store link from the Plus product that the app's product source provides. It also looks at the subscription's platform only for users with a free trial, and sends everyone else to the web account. The test should build the use case the way the app does. It should cover a trial user with a Play Store subscription getting the Play Store page for the session's product, and a user without a trial getting the web account, so regressions in this routing are caught.

Today the test builds `ManageSubscriptionUseCase(users, app)`. Its `user` helper always makes a registered user with `hasFreeTrial = false` and `plusProduct = null`. It checks that a free user gets the web account source and that an Amazon subscription gets `SubscriptionSource.AmazonSource`, together with the matching account deletion states. The class comment describes the rule as the platform choosing between the Amazon store and the web account.

That no longer fits the use case. `ManageSubscriptionUseCase` now takes a context, the `UserManager` and a `PlusProductSource`, in that order. `getActiveSubscription` returns the current subscription's platform only when `hasFreeTrial()` is true, and null otherwise. `fetchSubscriptionUrl` no longer reads a store product id from the current subscription. It asks the product source for the Plus product and builds the Play Store subscriptions URL from that product's id and the app's package name, or passes the error on as a failure. So the old constructor call does not compile. The Amazon case, with its untrialled user, would now also fall through to the web account.

For the product source I want the same object the app registers in `registerPlusServices`: a `PlusProductProvider` built from the test's user manager, a `PlusProductMapper`, a coroutine scope, `SubscriptionConfigArgs(SubscriptionStore.IAP_GOOGLE, SubscriptionAppEnum.MOBILE)` and the `ApolloExecutor`. A hand-written fake `PlusProductSource` would be simpler, but it would only test my fake, not the wiring the account page really runs on. I take the executor from the app's service locator through `AppComponent`. I use a `CoroutineScope(Dispatchers.Unconfined)` so nothing waits on a dispatcher the test doesn't drive. I give the helper user a fixed `PlusProduct` with id `plus.monthly.store`. The provider probably returns the session's product before it would query the subscription config, which keeps the test off the network. That still needs a check in the provider.

The helper gains a `trial` flag that defaults to false, so the free-user case keeps its existing expectation of the web source. A trial user with an active `IAP_GOOGLE` subscription should get a `GooglePlaySource` whose URL carries `sku=plus.monthly.store` and the app's package name. The same Google subscription without a trial should get the web account, because the platform is not consulted at all. The Amazon case now has to pass `trial = true` to keep yielding `AmazonSource` and the Plus deletion status with it. The later cases, such as the cancelled Plus and VIP checks, keep the default of no trial. I still need to confirm their expected sources and deletion states hold under the new rule.

Since the web source expectation now appears several times, I'll pull the resource lookup of `account_web_link` into a small `webSource()` helper rather than repeat that long expression. The imports grow for `PlusProduct`, the provider, mapper, config args, the GraphQL enums, coroutine types, `ApolloExecutor`, `AppComponent` and `ServiceLocator`. The class comment must be rewritten: with a trial the rule is Play Store page of the session's product, Amazon store, or web account; without one it is always the web account. I also need to confirm the test application's locator actually has an `ApolloExecutor` registered, or the lookup will fail before any assertion.

The test should pin the exact Play Store URL format, including both the sku and the package name. It should also pin the trial gating in both directions: a Google subscription maps to the Play Store page only with a trial, and the Amazon mapping needs the trial too. Finally, it should check that the deletion section still reflects the chosen source for the Amazon Plus user.